The view-holder factories, CancelOrderViewHolderFactory among them, extend the unclear base class ym.f_2. Each should instead be a standard Kotlin function reference to its holder's single-View constructor, so that reflection, equality and the Function1 contract behave predictably across every factory.

CancelOrderViewHolderFactory is a shared singleton that implements Function1 and wraps an inflated cancel-reason view in PassengerCancelOrderActivity.ItemViewHolder. Today it extends ym.f_2, and its constructor hands that base class only the holder's class object. What ym.f_2 does with that is unclear, and it probably gives less metadata than a proper function reference would. I want to extend kotlin.jvm.internal.FunctionReferenceImpl instead. I call its six-argument constructor with arity 1, the holder class as owner, the name "<init>", the signature "<init>(Landroid/view/View;)V", and flags 0. The 1, 1 pair follows the standard constructor-reference form. I am not introducing my own base class here, because the standard runtime type already covers what these references need.

The same swap applies to the profile, trip info, credit card, coupon, promo, wallet, trip and order summary factories. MainViewHolderFactory needs extra work: it implements xm.l_2 and overrides b. It has to become Function1 and override invoke. The remaining users of ym.f_2 and xm.l_2 still need a look. A test should pin two things. First, invoking the factory with a View returns the matching holder. Second, getName and getSignature report the constructor.